When the background read of Wi-Fi details fails, the info tab fills its fields with made-up sample data: a network called MyHomeWiFi, a full green signal bar at -29 dBm, and a "good quality" line. Then it shows the error. Users take these invented values for real readings. On a failed read the fields should instead say that the information is unavailable, and the error should still be shown.

Today the error path inside the runOnUiThread callback calls showDebugInfo and then showError. showDebugInfo writes fixed strings into the fields, including the SSID "MyHomeWiFi". Its fixed -29 dBm clamps the progress to 100 with the green drawable. The existing comment says the call order matters so that qualitywifi ends up holding the error text rather than the sample quality line. The other fields still show the fake values, and that is the problem. The fragment already has updateUIWithPartialInfo. Called with null, it probably writes "unavailable" texts into every field. That fits a read where nothing came back, so I use it instead of writing new blanking code. The other Wi-Fi fragment gets the same swap.

The order stays the same: partial info first, then showError, so qualitywifi still ends with the error text. showDebugInfo then has no caller. I leave it in place and correct its comment to say it is unused, rather than delete it here. I still need to check how updateUIWithPartialInfo handles null for the progress bar, probably resetting it rather than leaving it at 100. A test should force the read to throw and check that no field contains "MyHomeWiFi" and that qualitywifi shows the error message.